The invitation list screen still fetches the current user's info and username through the user handle. Across the app, code reaches the same native session state through a mix of handles and unclearly named accessors. Current-user lookups should go through one consistent entry point, so this screen stays in step with the rest of the app.

Right now the invitation list screen calls Global.soLib.userHandle.getCurUserInfo() to fill the username and account text views. When it refreshes, it calls userHandle.getCurUsername() to build the 300×300 dp QR code. Other screens read the current username through accountHandle, through one-letter accessors like a or j(), and through userHandle, and the session calls go through userServerHandle or serverHandle. The wider move is to gather current-user reads and server-info setting under Global.soLib.api, and to put the user-server session and login calls on userHandle. This screen has to follow, or it will be the one caller left on the old path.

The fix is to switch both reads here to api.getCurUserInfo() and api.getCurUsername(). The label building, homeInviteGetReq and the QR sizing stay as they are. I should still check that api exposes getCurUserInfo with the same CurrentUserInfo return type and that mUserName is filled the same way. A quick check is that the name, the account label and the QR contents show the same username as before.